When a paused lesson download is resumed, the download task adds a fresh set of download threads on top of the ones already saved and stores the period record again. Resumed threads also continue mid-stream, but the offline package can only be parsed from the start of the response. Resuming should reuse the saved threads, avoid duplicate records, and produce a usable package.

Right now initDownThreads loads the saved threads for the URL and phone from dao.getThreads, but then always runs the "first download" path. It splits periodBean.getLength() into blocks by threadCount, appends new ThreadBeans to the loaded list and calls dao.insertPeriod. On a resume, the existing threads and the new ones both start, and the period is inserted a second time. I will wrap the creation and the insertPeriod call in a check for an empty list, so that saved threads are reused as they are.

The second problem is that each saved thread carries a finished offset. Resuming from that offset gives a response that does not start at the beginning, and the offline package cannot be parsed from there. Before starting each thread, I reset finished to 0 with setFinished, so finishedProgress also starts from zero. This gives up real resume in exchange for a correct file. I still need to confirm that DownloadThread derives its starting position and its progress updates from the bean's finished value, and that the stale finished value stored in the database is overwritten as the thread reports progress. A test should pause and resume a download and then check three things: the thread count stays at threadCount, only one period row exists, and progress restarts from zero and ends with a package that parses.